The ad-close listener used on the topic screen does not compile: its constructor for the mediation case makes an explicit superclass call after assigning its fields. Its full-screen-ad path also clears and reloads the interstitial through references that are unclear and differ from the other interstitial callback, which already works with AdHolder. The listener should build cleanly and use the same ad slot and loading path as the rest of the app, so that a dismissed or failed ad is really cleared and a fresh one is requested before the topic screen closes.

AdCloseListener has two modes. Mode 0 wraps a TopicActivity. When the ad is dismissed in a() or fails to show, it nulls a static slot (V3.u_2.c), initialises MobileAds, starts a new interstitial load through p1.a_2.a with d1.e_2 and S3.c_2(18), and finishes the activity. Mode 1 wraps an adapter listener. Its constructor sets mode and target and then calls super(), which Java rejects because a superclass call must come first. I remove that explicit call. The implicit one then runs first, and the field assignments stay as they are.

For mode 0, the Kotlin InterstitialAdCallback already clears AdHolder.interstitialAd and is moving to InterstitialLoader.load with AdOptions(EventCallback(18)). I make both branches of this class do the same, rather than keep the older static slot. If the two slots are separate, which seems likely, clearing one while InterstitialLoadCallback stores into the other would leave a used ad in place to be shown again. The ad unit string, the callback argument 18, the ViewEventHandler(0) initialisation and the finish() call all stay the same. The mode-1 forwarding and its RemoteException handling are not touched.

The tests can only run once the file compiles. A Robolectric test should build a mode-1 listener around a Dr with a stub ib and check three things: that showing and then dismissing a ya forwards "opened" then "closed", that a failure callback in mode 1 adds no calls, and that a remote that throws gets "#007 Could not call remote method." logged under the "Ads" tag for both paths. A separate check should confirm that InterstitialLoadCallback sets AdHolder.interstitialAd on load and clears it on failure.